The Tssing effect misbehaves in two ways. Its step-height bonus barely does anything, when it should give a flat extra block of step height. Reapplying the effect while it is still active sets off the wear-off explosion early. The explosion should happen only when the effect actually ends.

TssingMobEffect registers its STEP_HEIGHT_ADDITION modifier of 1 as MULTIPLY_BASE. That scales the attribute's base, which is probably zero, so the player gets no real bonus. Switching the operation to ADDITION gives a flat +1.0. In m_6386_, the removal hook, the code calls TssingEffectExplodeProcedure unconditionally after super. Refreshing the effect also removes the attribute modifiers while the effect stays on the entity, so a refresh explodes as well. My plan is to guard the call with !entity.m_21023_(this). Removal during a refresh still takes the modifiers off, but the explosion only fires once the effect is really gone. I would rather guard inside the hook than track refreshes elsewhere.

The existing test gets a second, identical application of the effect. It asserts that the step-height modifiers are exactly a single 1.0, which shows the refresh does not stack them. It also keeps asserting that there are no explosions after 1199 ticks, which now covers the refresh case. The rest of the test, which expects an explosion where the entity stands at wear-off, stays the same.